In the group-chat member picker, the field that keeps the full details of each picked contact is called `mylist`. The name says nothing about what it holds. The code that rebuilds a contact row when its chip is removed reads from this field several times, and with that name it is hard to follow. The field should get a name that says it holds the picked contacts, alongside `member`, which keeps their uids. This is a readability cleanup only: picking, chip removal, restoring rows and their order must all behave exactly as they do now.

The activity keeps two parallel collections. `member` holds the uids of picked contacts in the order they were picked. `mylist` holds a map per pick with keys such as "receiverUid", "receiverName", "Image" and "Status". When a contact is tapped, its uid goes into `member` and its map into `mylist`. When a chip is removed, the code drops the uid from `member`, then loops over `mylist` for the first map whose "receiverUid" matches the chip's text. It rebuilds a ContactsSocketPojo from that map, inserts it at index 0 of `contactEntries`, and breaks out of the loop. Last, it removes `myMap` from `mylist`. The existing doc comment already describes the field as holding "the full details of each picked contact", so the name is the only thing that lags.

I'm renaming it to `pickedContacts`. That matches the comment and reads naturally next to `member`. I considered a heavier restructuring, for example one map keyed by uid that would replace both collections. I'm leaving that out because it would change lookup and ordering behavior, and this task is purely about readability. The field is private, so no other class should depend on it. I still plan a quick search of the project for any leftover reference, such as something reaching it through reflection or saved state, though that seems unlikely.

Every use needs the new name: the declaration, the add when a contact is picked, the loop bound, the uid comparison, the four getters inside the loop, and the final remove. Missing one would simply fail to compile, so the compiler will catch it. No behavior should change. A test worth keeping checks the round trip: pick a contact, then remove its chip. It should assert that the contact is put back into `contactEntries` exactly once with the same name, image and status, and that the picked collection is empty afterwards.